WordMissionJobsTest drives the main screen's drawer "Log in" and the login form entirely by hand. It opens the menu, taps the login row, builds the login activity from the started intent, finds the id and password fields by hint, types into them and taps "Log in". LoginJobsTest already does the same steps through its own private helpers, so the flow now exists in two copies. The copies can drift, and every new test that needs a logged-in member would add another one. One shared way to open the login screen and sign in is wanted for any test to use.

In WordMissionJobsTest, the step where a member with no recent lecture logs in does every move by hand. It taps ib_menu, draws frames, taps txt_login and takes nextStartedActivityForResult. It then builds ObvelioLoginActivity with Robolectric, collects the EditTexts in the laid-out decor view and picks the id and password fields by their hint strings. Finally it taps the "Log in" text and later passes login.intent to receiveResult. LoginJobsTest holds private openLogin and logIn helpers that do the same thing. Its openLogin also checks that the request code is Constants.RequestCode.loginRequest and skips opening the drawer if it is still open behind an earlier login screen. The duplicate here has neither of those refinements.

Rather than copying the private helpers a second time, I am lifting them into the shared start test-support package next to tap, drawFrames and laidOut. openLogin becomes an extension on NewMainActivity and logIn becomes an extension on ObvelioLoginActivity. Both tests then call main.openLogin() and form.logIn(id, password). I return the ActivityController together with the intent, as the private version did. The caller still needs the intent for receiveResult, and LoginJobsTest needs the controller. In the word mission test I call get() on it right away.

Points to watch: the drawer check uses GravityCompat.END. In this test the drawer starts closed, so the menu button is still tapped, the same as before. The request-code assertion is new for this test, so a wrong request code would now make it fail. The type helper still uses single(), so it still fails loudly if the hint matches zero fields or more than one. LoginJobsTest keeps its own screen() and tapText(id) helpers, but it loses the imports that only the moved code used: GravityCompat, EditText, laidOut and ActivityController. In this file the EditText and ObvelioLoginActivity imports go, and imports of logIn and openLogin come in.

Nothing changes in behaviour, so the existing assertions are what pin it down. The member's card "Student Three, keep going!" must appear after the result is delivered, and no mission check must happen. LoginJobsTest's j4 flow with the wrong password and then the right one should pass unchanged through the shared helpers.